The in-app messaging campaign fetch in LibraryPieces reads the Firebase project number and application id through an opaque app handle, calling `a()` and reading `c.e` and `c.b`. Nobody can tell what those calls do or which values they return. The request should state plainly that it checks the app is still alive and sends the sender id and application id, matching how the app type is already used elsewhere in the codebase.

Right now, building FetchEligibleCampaignsRequest and its ClientAppInfo takes `apiClient.b` as an `f8.d_2`. The code calls `a()` on it, then reads `c.e` for the project number and `c.b` for the app id. Judging by how the results are used, `a()` is probably the not-deleted guard, `c` the options object, `e` the GCM sender id and `b` the application id. Other code, such as UserIdentification, already works against `appcore.CoreApp` and calls `checkNotDeleted()` directly. I want both spots here to use `com.google.firebase.FirebaseApp`: `checkNotDeleted()` then `options.gcmSenderId`, and `checkNotDeleted()` then `options.applicationId`. That keeps the call order and the values passed to `FetchEligibleCampaignsRequest.y` and `ClientAppInfo.y` unchanged.

The field `apiClient.b` has to be declared as FirebaseApp for this to compile, so I still need to check that field's type and whoever constructs the api client. I also need to confirm that FirebaseApp exposes `options` and that its fields carry these names. I'm keeping the inline `checkNotDeleted()` rather than switching to a getter, so that the behaviour stays identical. A test should pin down that the request carries the sender id as project number and the application id in ClientAppInfo, and that a deleted app still fails before the request is built.